The announcement dialog opened from the traffic summons click handler is built through opaque calls: `androidx.appcompat.app.n.a_2` with single-letter methods `b`, `a` and `a()`. Nobody can tell at a glance what sets the title, the message or the button. I want it expressed through the normal, readable AppCompat alert dialog API. Behaviour should stay exactly the same.

Today `onClick` builds the dialog with `n.a_2`. It calls `b(...)` with an orange, font-tagged title, then `a(...)` with the HTML-parsed announcement, then a two-argument `a(...)` with the close label and a `CancelDialogListener`. Inside the try it calls `a()` to get a `Dialog`, shows it, and then adjusts the message typeface. These names are unclear and hide intent.

The fix is to map each call onto `androidx.appcompat.app.AlertDialog.Builder`. `b` becomes `setTitle`, the single-argument `a` becomes `setMessage`, and the no-argument `a()` becomes `create()`. The two-argument `a` with the close label is the only one I have to judge: the close button doesn't commit anything, so I take it as `setNeutralButton`. That mapping still needs a check, since positive or negative would place the button differently.

I keep the existing try/catch and the typeface step after `show()` as they are. That step still relies on `android.R.id.message`, which AppCompat's dialog provides. Other classes are moving to the same builder API, so I'll keep the naming consistent with them.

A test should open the announcement and check three things: the title, the HTML message, and that a single close button dismisses the dialog.